On the one-page FGD management screen, saving an answer through the number, text, gender, currency or multi-select dialogs updates only that answer. The parent question's count of answered answers (`nAnswered`) is never touched, so it stays stale until something else recomputes it. Anything that reads the count, such as progress or completeness, can then disagree with what the user just saved. Saving from any of these dialogs should leave the question's count matching its answers: up when a value is entered, down when a value is cleared. Cancel and the note flows should behave as they do today.

Today each of these dialogs does its saving in an inline lambda inside `realm.executeTransaction`. For number and currency, a non-blank input is parsed to a Double and stored in `nValue`, and blank input sets it to null. Text stores or nulls `textValue`. Gender maps choice 0, 1 or 2 to "M", "F" or "O". Multi-select replaces `listValues` with a fresh `RealmList`. Each then sets `answer.answered`. None of them touches the `question` object, even though it is in scope. That is why the question-level `nAnswered` drifts from the answers' `answered` flags.

I could add a recount line to each lambda, but that means six near-identical edits and a seventh the next time a dialog type appears. I would rather move each button's behaviour into its own listener object. Each save listener receives the answer and the question, plus the binding where the dialog has one, and does the write plus the question-level update inside one transaction. The listeners that open notes also need the activity, so I pass `this` in, because `showModalAnswerNotes` lives on the activity. The number, text, gender and currency cancel buttons become plain no-op listeners. How the count is refreshed should probably be a recount from the question's answers rather than an increment. A recount stays correct when an answered value is edited, and when one is cleared back to null.

The gender dialog has one extra wrinkle. `selectedChoice` is a local `var` that the single-choice lambda mutates and the save lambdas read. Once the listeners are separate objects, they need a shared mutable holder. A `Ref.IntRef` initialised from `textValue` does the job: "M" gives 0, "F" gives 1, "O" gives 2, and anything else gives -1 so nothing is preselected. The checked-item listener writes `element` and the save and note listeners read it. I must keep the existing gender quirk: the neutral button also saves the current choice before opening notes, because the notes dialog returns through `answerChoose` and preselects from `textValue`.

Other behaviour must survive the move. For number, text and currency, the neutral button dismisses the dialog and opens notes without saving the typed value; only the save button stores it. Blank or whitespace-only input must still become null and leave `answered` false, and the count has to drop in that case. An empty multi-select still stores an empty list with `answered` false. The multi-select cancel button stays as it is. The multi-select listener takes the `selectedIds` set and builds the `RealmList` itself, so later toggles on that set are seen at save time.

The listeners also need a Realm handle that matches what the activity uses. I still need to check how they should get one, and that writing to the question inside the same transaction is valid for how these objects are managed. I also need to check where `nAnswered` is read elsewhere, so that a count that now changes on every save doesn't double-count with any existing recomputation.

For tests, the existing FGD flow test already saves 2.0 into a number answer and asserts `nValue` and `answered`. It should also assert that the question's `nAnswered` is 1 right after the save, before continuing. Worthwhile follow-ups are clearing a number back to blank (the count returns to 0), a gender save through the note button, and an empty multi-select. Together they pin down that the count follows `answered` in both directions.